The test setups reach into the skull mod's static ChooseASkull.ActiveSkull and clear it by hand, because a leftover skull from an earlier test leaks into the next one. A fresh run started by the test harness should already begin with no active skull, the way a real new run does. Tests should then not need to know about that static at all.

Today UnknownKingTest's @BeforeEach sets ChooseASkull.ActiveSkull to null before it resets VelbeZoMod.TeamDrawnThisTurn and runs "players 3" and "monster Louse 40". SkulAnalyzerTest, GeneTest, LivingArmorTest and ConcoctTest do the same, and GreatTragedyTest clears it in an @AfterEach. SkulAnalyzerTest's note says why: the field is static in the skull mod, and a new run starts without a skull. Each test is patching over a reset the harness should own. Once the harness clears ActiveSkull when a run starts, I drop the line and the skulmod import from this test. This is probably in Play or the run setup; it still needs a check there.

I keep the TeamDrawnThisTurn reset, since nothing here says the harness handles it. GreatTragedyTest's lament helper stops planting a GraveDiggerSkull directly. It now swaps one in through the deck, "SkulSwap" and "choose 9", but only when ActiveSkull is null. That means it relies on each test starting clean. A useful test would run two skull tests back to back and check that the second starts with ActiveSkull null.